When a user picks a different city on the home screen, the app reloads the home web tab and the banner. It does not reliably refresh the hotkey grid, the category list and the "join us" services for the new city. Those panels should show the chosen city's data, such as 上海 in place of 杭州, and the test should check this.

The city-change test on Index_Activity currently checks only part of the reload. It confirms that the WebView's last loaded URL carries city_id=2, that the viewpager banners are gone for 上海, and that the location label reads 上海. It never looks at the gvQueryForApp grid, the category1_listview list or the gv_join_us grid. Those can keep showing 杭州's entries after the switch, and the test would still pass. The test has to pin these three panels down. The app side probably needs a look too, so that every tab's data reloads on the city change rather than only the web tab.

I'll hold the three views before opening the city chooser. First I'll wait until they show 杭州's state: 4 hotkeys, 5 categories and 1 service. That proves the initial load happened, so any later difference is a real reload. After returning with 上海, I'll wait for 0 hotkeys, 1 category and 0 services. I use waitFor rather than a plain assert because the loads are asynchronous. These counts presumably match the fixture responses for each city, which I should confirm against the test data.